Several types have moved packages: the bookmark use case and the ad-break model, among others. This file still imports them from their old locations, so it no longer compiles. It needs to import them from where they now live so the player module builds again.

This file imports BookmarkUseCase from ca.zenvazo.jasper.api.capi.usecase and JasperAdBreak from ca.zenvazo.jasper.player.models.ad. Both have been relocated. BookmarkUseCase is now under ca.zenvazo.jasper.usecase, and JasperAdBreak sits directly in ca.zenvazo.jasper.player.models. The stale imports break compilation. The fix is to point each import at the new package. The simple names stay the same, so the code that uses them should not need touching. I won't add typealiases in the old packages. Every consumer across cast, control-overlay and provider code is being updated in one sweep, so a shim would only keep dead paths around.

JasperMetadataUseCase still lives in api.capi.usecase, so its import stays as it is. Some other moved types were also renamed, such as ScheduleUseCase being imported as JasperScheduleUseCase elsewhere. No alias is needed here, because BookmarkUseCase kept its name. I still need to check the remaining imports in this file against the moves. There is no behaviour to test here; a clean build of the module is the check.